If I send a message from the contact screen and then switch to another module before the server answers, the app crashes when the answer arrives. Leaving the contact screen early should be harmless: the app has to keep running whether the send succeeds or fails, and nothing should try to update a screen that is no longer there.

Today, in ContactBasfHomeFragment, the sendFeedback callbacks call getActivity().runOnUiThread, and inside the runnable they clear the email, phone and message fields or show a Toast built with getString. When the user navigates to another module while the request is in flight, the fragment is detached. getActivity() then returns null, so onSuccess or onFail throws on a background thread and kills the app. My fix is to post through the context the fragment already holds, ((Activity) mContext).runOnUiThread, so a detached fragment can still reach the UI thread. At the start of each runnable I check isAdded() and return early when the fragment is gone, because getString and the view updates would fail otherwise. A null check on getActivity() alone would not be enough: the fragment can still be detached by the time the runnable runs.

The test should reproduce the real sequence in ModulesTest. It fills in phone and message, clicks send, switches to module "6" and drains the looper. Since the crash happens off the main thread, I install a temporary default uncaught exception handler, restore the previous one in a finally block, and assert that it caught nothing.